Several view models and adapters import `app.mqtt.MqttManager` under the alias `MqttClient`. Readers see a type name that doesn't exist anywhere, which confuses searches and navigation. The class should be referred to by its real name, with behaviour unchanged.

Today `InvestRootViewModel` imports `app.mqtt.MqttManager as MqttClient` and declares its constructor property `mqttManager` with the aliased type. The property name already says `MqttManager`, but the type says `MqttClient`, so searching for usages of `MqttManager` misses these files. The same alias pattern probably exists wherever MQTT is injected. It appears in `AssetDetailsViewModel`, `AssetOperationViewModel`, `CategorySearchAdapter`, `WatchlistAdapter` and `InvestmentsAdapter`, so I'll fix all of them together rather than leave a mix.

I'll drop the alias and use the plain import instead of renaming the class to `MqttClient`. Renaming would touch the class itself and every non-aliased caller, which is a much bigger change. This is purely a source-level rename. The resolved type stays `app.mqtt.MqttManager`, so DI wiring and behaviour don't change. The one thing to check is that no file imports some other `MqttManager` that would clash once the alias is gone. A successful compile is the real test, and the existing tests for these classes should pass unchanged.